When a user allows a consent from the GDPR consent settings opened from the shelf, the tracking event is labelled with the onboarding feature. Its interaction-details feature says "onboarding_gdpr_consent_settings", so analytics cannot tell shelf-settings allows apart from onboarding ones. The shelf-settings allow should be tagged with its own feature, "gdpr_consent_settings", which matches the screen name it is sent with. A test should pin this down so the label cannot drift back to the onboarding value again.

In InteractionDetailsSnippet, the companion constant FEATURE_SHELF_GDPR_CONSENT_SETTINGS holds the same string as FEATURE_ONBOARDING_GDPR_CONSENT_SETTINGS, "onboarding_gdpr_consent_settings". This is probably a copy-paste slip. Any handler that tags shelf-settings interactions with that constant reports them as onboarding. The fix is to set the constant to "gdpr_consent_settings". I prefer that to changing each call site, because every user of the shelf constant then gets the right value and the onboarding constant stays untouched. I still need to check which handlers refer to FEATURE_SHELF_GDPR_CONSENT_SETTINGS, in case any of them really depended on the onboarding string.

For the test I'll use the existing KrakenV3EventHandlersTest setup. I register GdprShelfSettingAllowEventHandler with the tracker and screens, notify a GdprShelfSettingAllow event with a consent name such as "adjust", and expect exactly one event to be sent. Using sent.single() also catches duplicate or missing sends. On that event I assert that the screen name is "gdpr_consent_settings" and that ui_interaction_details.feature is "gdpr_consent_settings".

I'll compare the feature against the literal string rather than the constant. If the test compared against the constant, it would pass even while the constant held the wrong value, which is exactly the bug. The test needs imports for the event class and its handler. The screen assertion relies on what the handler and screens already produce, so I should confirm that value holds before relying on it.